Parameter null checks across the app call a helper named `l_2.g` from package `h8`, and one site uses `l_2.f`. Nobody reading the code can tell what these do. The checks should instead call Kotlin's standard null-check intrinsics. Behaviour and parameter names stay the same, and the code becomes readable and consistent everywhere, including `SettingsViewModel` and the other view models and models.

Right now `SettingsViewModel` imports `h8.l_2` and calls `l_2.g(x, "name")` on each non-null parameter: `settings`, `source` and `library` in the constructor, `mode` in `setTheme`, and `url` in `setBaseUrl`. From how it is used, `g` is probably the parameter null check and `f` (used once in `InsetPaddingListener` on the result of `getInsets`) the expression-value check. Those names say nothing, so I'm pointing the calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not writing local helpers or plain `Objects.requireNonNull`, because the intrinsics already exist and keep the parameter names in the message.

Every argument string stays exactly as it is, including `"it"`, `"$this$navigate"` and `"value"` for `str`, so any exception message keeps its wording. Some files use the fully qualified `h8.l_2.g` with no import. There I add the `Intrinsics` import at the top of the file. Other files, such as `LambdaAdapter` and `NavigateLambda`, import `h8.l_2` directly, and I swap that import. Files outside these still need a check for leftover `l_2` uses before the `h8` helper can go. A test should pass null to a constructor like `SettingsViewModel` and to `setBaseUrl`, and confirm an exception is thrown whose message contains the parameter name.